The event framework is being renamed. The event-type class and the static event hub are getting new names across the project, and StatusLine still refers to the old FrameworkEvent and EventBus. It needs to follow the rename so it keeps compiling and keeps getting events.

StatusLine declares CALL_FORWARD_STATE_READY as a FrameworkEvent. In start() it walks objectPairs backwards in steps of two and hands each even-indexed entry to EventBus.registerHandler. In stop() it calls EventBus.unregisterHandlerFromAll before removing itself as a Network listener. The other classes that share this framework are moving to EventType and EventEngine: FeedApplication, FSAccessor, MediaStateWatcher, MenuItem, PushWatcher and SimpleSettings. StatusLine has to make the same move or it stops compiling.

This is a straight rename with the same call shapes, so I keep the loop bounds, the step and the try/catch in stop() as they are. The constant keeps its string "DP_CALL_FORWARD_STATE_READY", which matters if events are matched by name. Subclasses that post or handle CALL_FORWARD_STATE_READY, or that fill objectPairs, probably need a look so they use the new type. A test should show that handlers registered in start() are all released by stop().